The phone login screen sends its login request to an http address. The rest of the app's endpoints are moving to https, and this screen should move with them. Also, this screen's page statistics are only recorded in some cases. They should be recorded every time the screen comes back to the foreground, so the usage numbers are complete.

The login handler builds its request URL from a hard-coded "http://api.example/app/index.php/Api/userlogin" string. The other activities, such as the WeChat binding and welcome sign-in calls, are switching their hard-coded request URLs to https. So the fix here is the same one-word scheme change, and the parameters and path stay as they are. I'll still check whether other hard-coded http URLs remain in this class.

The resume-time code puts StatsTracker.resume(this) and StatsTracker.pageStart("UserPhoneVerification") inside the same enclosing block that dismisses progressDialog. Tracking therefore only fires when that block's condition holds, and on other resumes the page visit is lost. I'll move both calls out of the block to the end of the method, so they run on every pass while the dialog dismissal keeps its guard. I could add a separate check instead, but an unconditional call matches how resume tracking should pair with its pause counterpart, which still needs a look to confirm it is unconditional. A test should confirm that pageStart fires on each resume, including when the block is skipped.